The register screen's code is harder to read than it needs to be. The error line's visibility is set with a bare literal 4, which needs a comment saying it means "invisible". The register and PIN-code tasks are each put in a throwaway local variable just to start them. The goal is a cleanup with the same behaviour: the error line still hides but keeps its layout space, and both tasks still start as before.

In RegisterFragment, validateInput first hides errorMsgView with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The view setup does the same right after looking up mo9_register_error_msg, this time with no comment at all. Writing View.INVISIBLE makes the intent obvious at both places and lets me drop the comment. I am choosing INVISIBLE and not GONE on purpose. The layout space has to stay reserved so the form does not jump when an error appears. The constant's value is 4, so behaviour is identical. View is already in use in this class through View.OnClickListener, so the name resolves without a new import. That is worth a quick check when compiling. The click handler builds RegisterTask(this) and PinCodeRequestTask(this) into locals ht and pt, and those locals are used only to call start(). Chaining the call gets rid of them without changing the order of work. The requestJson fields are still filled inside the try blocks before the task starts.

The same two habits show up in neighbouring classes, and I am tidying those at the same time. OnekeyClickListener uses the bare 4 and a wrapped Thread local. WelcomeFragment has single-use locals. LoginHandler has a redundant (String) cast inside string concatenation. None of this needs a new test. A check would only confirm two things: the error view is INVISIBLE after validation starts and after setup, and tapping register or PIN code still launches its task once.